The tuner view model's LiveData members and one setter carry an unexplained "old" prefix: oldtunerOutput, oldselectedTuning, oldaccountStatus, oldshowAds, oldmicPermissionGranted, oldsetAccountStatus. Every caller and test has to use these confusing names. They should have plain names so the code reads clearly.

TunerViewModel exposes its LiveData as oldtunerOutput, oldselectedTuning, oldselectedInstrument, oldaccountStatus, oldshowAds and oldmicPermissionGranted, plus a setter oldsetAccountStatus. It is unclear why they carry the prefix. Nothing else on the class competes for the plain names; the StateFlow is tunerUiState. So I am dropping the prefix rather than adding wrappers or aliases that keep both names around. Inside the showAds mediator there is already a local called showAds, and that shadowing is fine. The setter's existing parameter, accountStatus, would shadow the property, so the assignment needs this.accountStatus.

Every reference has to move with the rename. That covers MainActivity's observers, the permission handling and the ad checks, T4AApp's observeAsState calls and its comment, the KDoc, and the assertions in ProTest, StartupTest and this tuner test. Behaviour stays the same. The tuner test keeps checking that silence, noise and a faint tone give no reading, and that raising the sensitivity to 100 reads about 146 Hz, now through tunerOutput.